The model classes for a page of movie listings and for a search suggestion are named Movie2 and Movie3. The names say nothing about what they hold, so anyone reading the details screen, the list fragments, the API layer or the bookmark storage has to open the class to learn which one is the paged list response and which is the autocomplete suggestion. Please give these two types descriptive names and use them everywhere they appear. Behaviour must not change: the same data is fetched, parsed, bookmarked and shown. The point is to make the code easier to read and maintain.

Right now the details activity keeps the suggestion it was opened with in a field typed Movie3. That value is deserialized with Gson from the "SuggestionMovie" extra, and its title and year go to MovieApi.searchMovies. The search result comes back as an Observable of Movie2, and onNext takes a Movie2. The autocomplete click handler casts the adapter item to Movie3 as well. The same two types run through MovieListFragment's fetchPage, MovieApi's listMovies, listTopRated and search mapping, and BookmarkRepository's loadBookmarks and toggleBookmark. Movie2 is clearly the paged list response, since it has a page field and a nested Page holding movies. Movie3 is the suggestion with a title, year and cover URL. So I am renaming them MovieListResponse and MovieSuggestion.

I am doing a plain rename and not adding wrapper types or aliases, so nothing about serialization changes. Gson maps by field names, not class names, so the JSON saved in the bookmarks preference and the suggestion JSON passed between activities should still parse. I still need to check that the renamed classes keep their field names and any annotations, and probably confirm that no keep rules or reflection depend on the old class names. The variable names selectedMovie2 and movie3 can stay as they are for now. They are local and do not affect behaviour.

Every file that refers to the old names has to change together, including the service interfaces behind listMoviesFromHost and SearchResponse's movie list type. Otherwise the build breaks. There is little new behaviour to test. A useful check is that bookmarks saved before the rename still load through loadBookmarks, and that a suggestion serialized in the fragment still deserializes in the details activity and triggers the search.